The web view code and its dialog helpers are hard to read because of placeholder names. The message setter on CommonDialog is called setMessage2, even though there is no first variant to set it apart from. Callback parameters are called paramView, paramDialogInterface and paramInt, and locals in the JS bridge are called data1, mData2, obj2 and so on. I want these renamed so each one says what it holds, with every caller updated to match and no change in behaviour. That makes the JS alert and confirm handling and the bridge easier to follow and maintain.

Today WebControl's chrome client handles onJsAlert and onJsConfirm by building a CommonDialog. It sets the title from IeConfirmDlg and passes the page's message through setMessage2. The confirm and cancel buttons route to the static helpers alertConfirm, jsConfirmOk and jsConfirmCancel. Those helpers take (JsResult, DialogInterface paramDialogInterface, int paramInt) and only call result.confirm() or result.cancel() after a null check. isInteractive(View paramView) just returns true. The logic is fine. The problem is naming. setMessage2 suggests there is another setMessage with different behaviour, and the param* names hide the fact that these are the standard dialog and which arguments from the click listener.

My plan is to rename CommonDialog.setMessage2 to setMessage. Its body stays the same: it stores the CharSequence and returns this for chaining. I could instead add setMessage as an alias and leave setMessage2 in place. That would keep two names for one action, which is exactly the confusion I want to remove, so I'll rename and fix the callers. Before I do, I need to check that CommonDialog, or BaseDialog above it, doesn't already declare a setMessage with a clashing signature. If one exists, the rename would become an overload or an override and could change which method gets called.

The rename reaches beyond WebControl. WebViewHelper's file-saved dialog and DialogService.dialog both call setMessage2, and a project-wide search should catch any others. In the same pass I'll rename the helper parameters here to dialog and which, and view in isInteractive. None of these parameters are read in the bodies, so behaviour can't change. Related cleanups go along with it: ActionSheetDialog2 switches from AppResources.Drawable2 to AppResources.Drawable. Whether Drawable carries the same entries probably needs a check. The JsBridge locals get names tied to their cases, such as dialogJson, goUrlJson, phoneJson, cancelAuthJson and shareJson.

Since this is meant to be a pure rename, the main check is that the build compiles with no setMessage2 references left. A behaviour test should confirm three things. A JS alert shows a dialog whose message equals the page's text. Confirming it calls JsResult.confirm(). In a JS confirm, the cancel button calls JsResult.cancel(). A null result must still be handled without throwing.